On the personal info form, mandatory dropdowns show their "required" error on the wrong field. Picking or clearing religion, nationality or the permanent city flags an unrelated address or zip field. The present country, city and province pickers flag birth date, province and city. The citizenship picker checks civil status instead. Choosing a present province flips the "use present address" setting rather than enabling the present city picker. Each selection should validate its own value, show its error under its own field, and only enable the present city picker.

Right now this callback is a large switch in which nearly every branch reads one selection from PersonalInfoViewModel, turns "is it null" into either null or the errmsg_mandatory string, and posts that into some error holder. The read side and the write side disagree in almost every branch I care about. Religion posts to presentLine2Valid, nationality (case 17) to presentLine1Valid, permanentCity to permanentZipValid, and the branch that should handle citizenship reads civilStatus and posts to presentCountryValid. Further down, country posts to birthDateValid, city (case 2) posts to provinceValid, and province (case 1) posts to cityValid, so those two error slots are crossed. Case 0 posts a boolean about province selection into usePresentAddress. The non-switch fallback for string input calls validateAddressDetails.

The cause is that indices and targets got out of step. Each case number belongs to a specific observer on a specific selection. The bodies read or write fields that belong to neighbouring inputs, and several names, such as country, city and province, are too generic to say which address block they mean. The fix is to make each branch read the selection it is registered on and write into that selection's own holder. That means religionValid, nationalityValid, citizenshipValid, permanentCityValid, presentCountryValid, presentCityValid and presentProvinceValid. The reads move to the present-prefixed selections: presentCountry, presentCity and presentProvince.

I could leave the generic country, city and province fields and only fix the write targets. That would still leave it unclear whether they mean present or permanent, and the permanent side already uses explicit names like permanentCity. Matching the present side keeps the two blocks symmetrical and makes the next mismatch easy to spot. For case 0 I could have kept usePresentAddress. But a province selection has nothing to do with whether the user reuses the present address. What it gates is whether the present city picker can be used, so it should drive presentCityEnabled as a plain boolean, still with no error text.

Edge cases: the null check stays the same, so clearing a selection still produces the mandatory message and picking one clears it. The string fallback should call the address-line validation, named validateAddressLine here, so that the view model has one clear entry point for free-text address lines. I need to check what validateAddressDetails did before, so nothing it validated is silently dropped.

Outside this file, PersonalInfoViewModel probably needs every holder and selection named above, with the same observable type these branches call k on. The layout bindings that show errors and the enabled state should then point at them. The generic country, city and province fields and their old holders probably have other readers, so I have to find those and move them too, or remove them. Whatever registers these callbacks with their indices needs a look, to confirm that case 17 really is nationality, case 2 present city, case 1 present province, and so on.

A test should drive each selection through set and clear. For each one it should check that only its own error holder changes between null and the mandatory message, and that neighbouring holders such as presentLine1Valid, presentLine2Valid, permanentZipValid and birthDateValid stay untouched. A separate test should cover the present province: choosing one sets presentCityEnabled to true and clearing it sets it to false, while usePresentAddress is unaffected.